Two tests in the butler schedule test class, the week-table test and detailsFilterThatKeepsNoButlerShowsNoData, each repeat the same four steps to reach the week table page of the scheduling main screen. The steps look up the bottom ViewPager, move it to the second page, settle, and pull that page's fragment view out of the adapter. The copies make the tests harder to read and mean any change to how the page is reached must be made twice. The tests should state once how to reach that page and keep behaving exactly as they do now.

Both tests open ButlerScheduledMainAct and run the same steps. They find the ViewPager with id butler_details_bottom_view_page and call setCurrentItem(1). They then call settle() and get the view of the fragment that the adapter's instantiateItem returns for position 1. After that, each test finds the excel panel and waits for the week table. These are not the only steps shared. The waits and assertions that follow differ per test, so I will factor out just the page navigation and leave the rest in place.

I will add a private instance method that takes the main activity and returns the page view. It has to be an instance method rather than static, because settle() may depend on test state; it is probably inherited from ButlerScreens, and I still need to check. The method keeps the exact order of the steps, and settle() stays between setCurrentItem and instantiateItem. If settle() ran after instantiateItem instead, the fragment's view might not exist yet and getView() could return null. I will keep the fully qualified androidx Fragment cast rather than adding an import, so the rest of the file is left alone. A short Javadoc will say it turns to the second page and returns that page's view. I am naming it weekPage because it reads naturally at the call sites.

Other test classes are being tidied the same way, each pulling repeated setup into a small helper, so this fits that pattern. No production code changes. The existing tests are the check: they should still pass unchanged, with the week table found and the no-butler case still showing no data. That would confirm the helper reaches the same page as the inline steps did.